When a video recording on the capture button runs the full time and stops by itself, letting go of the button afterwards reports a second stop to the listener. The timeout should end the recording once, and the later release should not send another stop event.

Right now, in the drawing path, the progress arc keeps scheduling redraws with postInvalidateDelayed(10) while curDegree is below 360. At 360 it calls mlistener.onRecordStop(), but isCapturingvideo stays true. Later, in the touch-up handling, if islongPress is set, the code clears isCapturingvideo and calls onRecordStop again without checking isCapturingvideo. So a recording that hits its time limit stops twice, and a listener that finalises a file or updates UI on stop probably does that work twice.

My fix is to treat isCapturingvideo as the single "still recording" marker. I clear it at the 360 point before notifying, and on release I only clear it and call onRecordStop if it is still true. This is better than adding a separate "already stopped" flag, since the existing flag already means exactly that. A test should hold the button until the limit is reached, release, and expect exactly one onRecordStop. An early release should still give exactly one stop, and a short tap should still call onTakePhoto.